The account layer's method names are vague and don't match each other. The account manager's service accessor is just "getService", yet a separate app-service accessor sits beside it. The login and logout hooks are named after storage chores rather than the events they handle. The saved-account code reads a "nation code" into a variable called areaCode. Callers in the account API, the token proxy and elsewhere inherit this confusion. I want these accessors and hooks renamed consistently across the project, with behaviour exactly as it is today, so the code reads clearly when we return to it.

Today every account endpoint in AccountApi goes through AccountManager.INSTANCE.getService(): phone login, WeChat and QQ auth, register, the three SMS sends, bind, phone check and password reset. The task-related calls in ApiService go through getAppService(). Reading "getService" next to "getAppService" doesn't tell you which backend you are talking to, so I'll give the account accessor a name that says so. In the same spirit, saveLogin is called after phone login, WeChat auth, QQ auth and registration. clearLoginState is called after a successful logout and from TokenProxyHandler's reset. Those names describe what happens inside the manager, not the moment the caller is signalling, so I'll rename them as login and logout event hooks. showLoginUi becomes a plainer "open the login page" name.

loginWithSavedAccount reads LocalPrefs.INSTANCE.getNationCode() into a local named areaCode. The rest of the public API also speaks of areaCode (checkPhone, resetPassword, bind, register), so the prefs getter should use that word too. I'll leave the request field nation_code alone. It is very likely part of the wire format, and renaming it could change what the server receives. It's worth checking that the prefs accessor rename doesn't touch the stored key, or previously saved accounts would stop loading.

I'm renaming outright rather than keeping the old names as deprecated wrappers. Every caller is inside this project, and two names for the same thing would bring back the muddle I'm trying to remove. That means AccountManager, LocalPrefs and TokenProxyHandler all change together. So do ApiService and the app service interface, whose endpoint methods are getting names closer to what they actually do, such as the server timestamp fetch. ResponseTransformers' scheduler helpers also get clearer names, so TaskManager and ApiService need updating too. Anything else that calls the old names must be found and updated, or it won't compile.

Behaviour must not move at all. In phoneLogin the flatMap still calls the login hook for every reply, passing response.data, request.nation_code, request.phone and request.password, then emits the reply unchanged. WeChat and QQ still pass 0, null, null. Register still passes the encrypted password, which is the form loginWithSavedAccount later reads back. Logout still calls the logout hook only when response.isOk(), and only after the response has been emitted and completed. In TokenProxyHandler, isLoggedIn() is still sampled before the logout hook runs, and the login page still opens only if the user had been logged in. The default branch of the SMS switch and the encryption-failure paths keep returning their error observables as now.

Since this is a pure rename, the compiler is my main guard: any call site I miss fails the build rather than misbehaving at runtime. Reflection or string lookups wouldn't be caught that way. TokenProxyHandler is an InvocationHandler, so I should check it doesn't match any of these method names as strings.

Tests should pin the call contracts rather than the names. A phone login reply should trigger exactly one login-hook call with the request's area code, phone and password, whatever the reply contains. WeChat and QQ should record area code 0 with null phone and password. Logout should fire the logout hook only for an OK reply. A token reset should open the login page only when the user was logged in beforehand. A saved account written before the change should still be read back by loginWithSavedAccount afterwards.